The donation share dialog in the run screen often shows a blank or incomplete share image. This happens because the dialog opens before the background picture has finished loading. When no background image is configured, the sponsor image that was just fetched is not used at all. A failed request also leaves the progress spinner on screen. The share dialog should only appear once a finished image exists, and errors should clear the spinner.

Right now, when Glide delivers the sponsor bitmap, the callback dismisses the progress dialog and at once builds a ShareDialog from the return value of createMap1(info). Inside createMap1, when punch_share_img is set, another Glide load begins asynchronously. Its onResourceReady callback draws the company name and total kilometers onto the canvas. But createMap1 returns bmp straight away, before that callback has run, so the dialog gets a bitmap that is stale or not yet drawn. When punch_share_img is empty, nothing is drawn, the sponsor resource is thrown away, and the dialog still opens. The onError path never dismisses the progress dialog.

Making the method block is not an option. The fix is to pass the sponsor bitmap into createMap1 and let each branch show the dialog itself. In the image branch, the dialog opens after the canvas drawing ends. In the empty branch, it opens with createMap(sponsor, info), which I take to be the existing composition helper; its signature still needs a check. The return value of createMap1 is now unused, though I'll leave it as is. onError also needs a dismiss. A test should confirm that the dialog receives the fully drawn bitmap, that both branches show exactly one dialog, and that the spinner closes on error.